The Retrofit setup in ServiceHolder registers its call adapter through opaque, unreadable class and member names. Nobody can tell which adapter or scheduler it uses. It should plainly use the RxJava3 adapter with calls running on the I/O scheduler, matching the other Retrofit builders in the project.

Today the ServiceHolder builder calls oO0oO_2.oo0oOO00 and passes the static oo0o00oo_3 as the call adapter factory argument. The names are unclear, so reading the code does not reveal what the adapter or its argument is. The sibling Retrofit setups in RetrofitHelper and AppConfigImpl are being moved to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Other places that use the same oo0o00oo_3 value, such as the WorkScheduler executor and GiftBigDialog's subscribeOn, become Schedulers.io(). That makes the intended meaning clear, and I apply it here with fully qualified names in the same way.

Behaviour should stay the same. Calls are still adapted to Rx types and subscribed on the I/O scheduler, and the Gson converter and client wiring are untouched. The one thing to confirm is that the rxjava3 adapter artifact is on this module's classpath. A test should build the service and check that a returned Observable or Single emits off the main thread, on an io scheduler thread.